The Robolectric test host can launch the app, run the main looper and follow activity changes, but tests can't wait for a specific state or press a button by its visible label. The new IJME home and stream tests need to wait for things like the connected layout showing and the player being active, and need to tap labelled controls, without guessing fixed delays.

Today AppHost offers launch, run (which spins the main looper for a while and follows to the front activity) and front. A test that has to wait for the camera socket to connect can only call run with a guessed duration. That is flaky when the player is slow, and wasteful when it is fast. I want a condition-driven wait: check a BooleanSupplier, run the looper in 100 ms slices until it holds, and fail with an AssertionError after 15 seconds. Returning front() lets callers chain, as in stream = host.until(...). Checking the condition before running means an already-true condition returns at once.

For taps, tests can use findViewById plus performClick when the view has an id. Dialogs and labelled buttons are easier to reach by visible text. So tap walks the front activity's decor view depth-first. It skips non-visible subtrees, matches TextView text exactly, clicks the first match, and runs 200 ms. If nothing matches it throws, naming the text. This only searches the activity window. Dialog fragments live in their own window and probably need a separate look. Tests should cover the timeout message and a hidden view not being tapped.